The note presenters filter RxBus events with bare magic numbers: eventType 1, login codes 1029 and 1030, fromType values, and item view types. Nobody can tell what these mean without hunting down the places that send them, and a mistyped number fails silently. Replace them with named, shared values across the note module. Event filtering must behave exactly as it does today.

In NoteSquarePresenter, isSquareNoteEvent lets an RxNoteEvent through when eventType == 1 and actionType < 5. isReloadEvent fires on BaseEvent codes 1030 or 1029. From how these codes are used across presenters, 1030 is login success and 1029 is logout success. The other note presenters repeat the same literals: NoteDetail checks fromType != 6, NoteAllComment checks fromType != 13, and NoteAttention builds items with types 2, 6 and 7. Nothing ties these numbers together, so drift between senders and filters is easy and hard to spot.

I'll use the shared constants instead: NoteEventType.NOTE for 1, and EventCode.LOGIN_SUCCESS and EventCode.QUIT_LOGIN_SUCCESS for 1030 and 1029. Defining local constants in each presenter would only copy the problem. The main risk is a constant whose value doesn't match the literal it replaces, so I'll check each one: NOTE must be 1, LOGIN_SUCCESS 1030, QUIT_LOGIN_SUCCESS 1029. The actionType < 5 bound stays numeric here. That includes the existing behavior of also accepting negative values. A good test sends events with eventType 1 and actionType 4 and 5, then codes 1029, 1030 and another code, and checks that exactly the same set passes as before.